Wherever the app opens its preference stores ("loginUser", and "notice" in the notice dialog), the access mode is passed as a bare 0. It works, but a reader has to know that 0 means private mode, and it is easy to mistake for some other flag. This happens in the base activity's user helpers and in several list and zone screens. The mode should read by its named meaning in every place. Behaviour must not change, because the same stored login and session values must still be read.

The base activity gets the "loginUser" store in each of its accessors: getUserId, isVip, getUsername, getSession, getWorldName and getWorldId. Each time it passes the literal 0 as the mode. Several other screens do the same when they open the store to read the user id, session or world fields. The notice dialog listener does it too, reading "open_in_browser" from the "notice" store. Nothing is broken. The only problem is that a bare 0 hides its meaning, and it invites a later edit that passes some other number without anyone noticing.

I will replace every literal with Context.MODE_PRIVATE. That constant has the value 0, so the mode and the file each call opens are exactly the same, and nothing stored on devices is lost. I considered adding a single shared helper that returns the login preferences. That would also remove the repeated lookups, but it is a bigger change in structure, and I want this one to be purely about readability. In the base activity, MyZoneDescActivity and NoticeOpenListener I must add the android.content.Context import. The other files that use the constant probably import it already or need the same import, so I will check each one so that it compiles.

Because the value does not change, the existing defaults still apply: -1 for userId, an empty string for session, and 1 for worldId in getWorldId. A test should check that values written under "loginUser" and "notice" are still read back the same way by these accessors. I should also search for any remaining getSharedPreferences call that still passes a numeric mode.